The ad setup on the share-video screen is hard to read and maintain. The interstitial and the adaptive banner are built through classes and methods with unclear one-letter names such as `k`, `e_2`, `f_2` and `h_2`, and calls like `d`, `c`, `b` and `a`. Nobody can tell at a glance which call sets the ad unit, the listener or the size, or which one loads the ad. Other ad-showing activities have the same problem. I want this screen to use the readable Google Mobile Ads types and method names, with exactly the same ad behaviour as today.

Today `onCreate` in `ShareVideoActivity` does four things. It registers `ShareAdListener` and the app id through `y.X` and `y.Y`. It builds an interstitial with `new k(this)` and then calls `d`, `c` and `b` on it, which appear to set the unit id, attach `ShareAdLoader` and load an empty request. It builds a banner as `e.e.b.a.a.h_2`, adds it to `adContainer`, and registers "YOUR_TEST_DEVICE_ID" through `mAdRequestBuilder.a.d`. Finally it computes a dp width from the display metrics, asks `f_2.a(this, adWidth)` for a size, and loads the banner with `a(mAdRequest)`. The logic is sound. The problem is that none of these names says what it does.

The fix is to use the public ad types, `AdRequest`, `AdRequest.Builder`, `AdSize`, `AdView` and `InterstitialAd`, and their descriptive methods: `setAdUnitId`, `setAdListener`, `loadAd`, `build` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I could add a wrapper class or comments over the cryptic calls instead, but that only hides the unclear names. The banner already calls `setAdUnitId` and `setAdSize` by their readable names, which suggests these are the same underlying types. So I am renaming, not changing behaviour.

The order of calls and all the values stay the same. That covers the unit-id strings, the test device string and the width maths, which is widthPixels divided by density and cast to int. The `y.X` and `y.Y` calls and both listener classes stay as they are. One place needs care: the test device line keeps writing to a field on the builder, now `params.testDevices`. I still need to check that this field is really reachable in the ad library version the project uses. If it is not, the public `addTestDevice` method on the builder is probably the safer choice. I also need to confirm that `ShareAdLoader` is accepted by `setAdListener` without a cast.

The other activities that show ads, including `VideoActivity`, `MyCreationActivity` and `MusicActivity`, need the same rename so the project does not mix both styles. I should also search for any remaining references to `k`, `e_2`, `f_2` or `e.e.b.a.a.h_2`, and make sure no unused imports are left behind.

For testing, the screen should still add exactly one banner to `adContainer`. The banner should receive the admob banner unit id and an adaptive size computed from the dp width, and it should load a request. The interstitial should get the interstitial unit id and its listener, and load once in `onCreate`. A build that compiles, plus a manual run on a test device, should show both ads behaving as before.